The app-business-type checks compare AppTypeManager.getAppBusinessTye() against bare numbers: 1 for household, 2 for installer, 4 for power. This happens in the retrofit clients and in several settings and user-info screens. The numbers say nothing about which business they stand for, so they are hard to read and easy to get wrong. Each comparison should name the business type it means, and domain selection and screen behaviour should stay exactly as they are now.

Right now this retrofit client builds its ev value by comparing getAppBusinessTye() to the literals 1, 4 and 2. A match picks ceDomain, buDomain or insDomain, and anything else gives an empty string. The same numbers appear in MiniProgramsRetrofitClient, DownloadWithBusinessRetrofitClient, MeshSettingActivity, MeshSettingPresenter, HsEmailCodeActivity and MeshEditUserInfoItemActivity. The only thing tying a number to a business is the occasional comment. I want named constants in MasterBusinessType under baselib's user.enu package, TYPE_HOUSEHOLD_APP, TYPE_INSTALLER_APP and TYPE_POWER_APP, and every site should compare against those. I'm not converting getAppBusinessTye() into an enum. That would change its return type for every caller and go well past a readability fix.

The constants must equal exactly 1, 2 and 4, and they must have a type that compares with == against whatever getAppBusinessTye() returns. That way each branch resolves as before. I leave the existing null guards and the empty-string fallback alone. A small test should pin each constant's value and check that each type picks the expected domain in every client.